The seat layout code in TableManager is cluttered with arithmetic that does nothing: factors of 1.0F in the front-card offset and four-seat card placement, and a leading 0.0F in ChainSet's link adjustment. This no-op arithmetic hides the real formulas. It should be removed so the math reads cleanly, with card and chain positions left exactly as they are now.

In TableManager's seat layout loop, the front-card offsets dx and dy are computed as seatSin or negative seatCos times the card width times 0.5F times 1.0F. In the four-seat branch, sx and sy multiply cardScale and the seat trig by 1.0F. ChainSet's adjustmentX starts with 0.0F plus the real term. None of these constants changes the result. They only suggest that a tunable factor exists, which misleads anyone reading the layout math. The fix is to drop the identity factor and the zero addend and leave every other operand and the evaluation order alone.

I could fold the 0.5F into a named half-width, but I'd rather not restructure anything in this cleanup. Multiplying by 1.0F is exact for any finite float, and x + 0.0F is exact as well. The one exception is x equal to -0.0F, which becomes +0.0F, and that has no visible effect on a position. So positions stay identical. The six-seat branch and its 0.8F factors are untouched. A test should check that front-card positions and four-seat card placements, and chain link deltas, match previous values for several seat counts.